Removing a listen point with port 0 fails with an "illegal port" error, even though such a listen point can probably exist (for example one bound to an ephemeral port). Separately, the list returned by getListenPoints is a live view of the internal list. Callers that iterate it while listen points are added or removed can see it change underneath them. Both should behave predictably.

removeListenPoint currently rejects any port that is less than or equal to zero or greater than MAX_PORT. That makes port 0 unremovable. It is probably accepted when listen points are added, so the remove check should reject only negative ports and ports above MAX_PORT. The add path still needs a look to confirm its bound matches.

getListenPoints wraps listenPoints with Collections.unmodifiableList, which is only a read-only view of the live list. The method is synchronized, but callers iterate the result after releasing the lock. A concurrent add or remove then mutates what they are reading, which risks ConcurrentModificationException or inconsistent reads. I'll copy into a new ArrayList inside the lock and wrap that copy, so each caller gets a stable snapshot that they still cannot modify. Tests should check three things: removing a port-0 listen point succeeds, a negative port still throws, and a list obtained earlier is unchanged after a later add or remove.